The text element still creates and updates the old `TextNode`. Text should be rendered by the newer text node implementation instead, so that text elements use the current node type for creation, property updates and attachment checks without changing how layout and semantics get invalidated.

Right now `TextElement.create()` builds a `TextNode` and copies text, style, shape and the other fields onto it. `update()` casts the incoming node to `TextNode` and reads its public `attached` field to decide whether invalidation should happen. I want the element to target `TextNode3`, so I switch both the instantiation and the cast to that type. The newer node exposes attachment state through `getAttached()` instead of a field, so the invalidation check reads it through that accessor. The rest of the update logic should stay as it is: the style-changed and relayout flags, and the semantics refresh when the text changes or when the style changes and semantics state already exists.

The cast is the edge case I care about. Any node handed to `update()` that was created as the old type would now throw, so I need to check that nothing else still creates `TextNode` for this element. I also need to confirm that `TextNode3` has the `text`, `style` and `shape` fields and the rest of the fields assigned in `create()` and `update()`. A test should confirm that `create()` returns the new node type. It should also confirm that updating the text on an attached node still triggers relayout and semantics invalidation, while a detached node skips invalidation.